The Mark base class exposes its string-lookup helper under the unclear name getString2. Every mark subclass calls it for titles and messages, which makes the code harder to read. Rename it to a plain, conventional name, keeping every mark's titles and messages the same.

Right now Mark defines a protected getString2(int resourceId) that just returns EagleApp.getInstance().getString(resourceId). The "2" suffix is unclear and suggests some alternate behaviour that doesn't exist. NetworkTypeMark uses it for its title, its unchecked message, and the formatted ok and fail messages. So do BaseStationMark, StationCountMark, DefaultsMark, SimOperatorMark and RoamingMark. Renaming it to getString makes these reads obvious. Mark is abstract and implements HintKey rather than extending Context, so I expect no clash with an inherited getString. I should still check whether HintKey or any subclass declares a getString of its own.

The body stays exactly as it is, and so do the String.format arguments. DefaultsMark and StationCountMark call the helper in field initializers, which still go through the app instance, so their behaviour is unchanged. This is a pure rename, so every call site in the subclasses has to be updated along with the declaration. A full compile is the real check. A quick test could construct NetworkTypeMark and assert that its title equals the app's mark_networkType_name string.